The search history code names things misleadingly. The key the history is saved under reads like a cache key, though it names a preferences entry, and the call that records a submitted search has a vague name. Both should say what they do, so the save path is clear to readers.

In SearchHistoryEditText, a submitted search is trimmed, and only a non-empty term is stored. It goes into historyAdapter.history through addTerm. The whole history is then joined with the adapter's separator and written to historyAdapter.preferences under historyAdapter.cacheKey. Last, the adapter is cleared and refilled from history. The behaviour is fine, but the names are not. cacheKey suggests a cache that could be rebuilt, when it is really the SharedPreferences key that holds the saved history. addTerm hides that the history probably works as a recent-queries list with an order, which the "saved order" comment hints at.

I rename them to addRecentQuery and prefsKey. I keep the behaviour as it is: the same trimming, the same join with the separator, the same refill. The declarations in the history type and the adapter have to be renamed too, along with any other callers, which I still need to look for. The value of the key itself must not change, or history users have already saved would be lost. A test should pin down two things. First, a submitted term is saved under the same preferences entry as before. Second, a term that is blank after trimming is never stored.